In the income and expenses list, amounts under one show without a leading zero (".50" instead of "0.50"). Deleting an entry can also fail with no feedback to the user, and a non-JSON error response is not handled. Users should see properly formatted amounts and be told when a delete fails.

The adapter formats each amount with a DecimalFormat pattern of "#,###.00". Because every integer digit in that pattern is optional, any value below one loses its leading zero, and zero itself prints as ".00". Changing the last integer placeholder to a required digit, giving "#,##0.00", keeps the grouping separator and the two fixed decimals but always prints at least one integer digit. A test should pin 0.5 to "0.50", 0 to "0.00" and 1234.5 to "1,234.50".

The delete callback has a failure path that only logs "Something got very very wrong" and tells the user nothing. It also seems to handle only the JSON variant of the failure, so a plain-text or HTML error body probably goes to the library's default handler. There the progress dialog is never dismissed. I'll show a short Toast, "Delete failed, please try again.", on the existing failure path. I'll also override the String-body onFailure so it dismisses dialog1 when it is not null and shows the same Toast. That way both kinds of failure end the same way.